On the "Mine" screens that list my favorites, my published posts and the posts I commented on, each row shows a type label and a thumbnail but no title. I can't tell which post or article a row refers to without opening it. Each row should also show the item's title.

Today MineArticleCommentAdapter fills the type label and image only for "info" and "trends" items. Nothing puts the title into the row, so the title view stays empty even though each item probably carries a title from the backend. The fix belongs in the adapter. It should set the title view from item.getTitle() before the type-specific branch, so every row gets a title. That includes rows of any other type, which still get no label or image in this bind. Doing it per type inside each branch would leave those other rows blank and repeat code. The comment on the adapter should say that it now shows a title too.

In MinePublishCommentActivityTest I want each of the three tabs to check the title text in its rows. Under 我的收藏 that means "公园游记" for the post and "防溺水" for the article, under 发布的帖子 the second row "我的文章", and under 评论的帖子 "周末去哪儿". These checks run alongside the existing type-label and click checks, so a missing bind fails on every list. I still need to confirm that the row layout has an mItemTitle view and that the ViewHolder holds it.